Every screen and service that talks to the server builds its own Volley request queue each time it loads data, so the app keeps spinning up fresh network machinery per call. Network requests across the app should go through one shared, long-lived queue instead.

Right now the Leaderboard activity calls Volley.newRequestQueue(this) inside its data-loading method, so each load creates a brand-new RequestQueue with its own cache and dispatcher threads, tied to the activity context. NotificationActivity, AgendaActivity, UploadImages, MessageFeedHomeScreen, LikeService, IndividualLeaderBoardFragment and CreateMessageFeedActivity do the same. The repeated creation is the cause of the problem: nothing reuses or stops these queues, and holding an activity context risks keeping it alive longer than needed.

I want a single application-scoped queue behind a static accessor, JustEngageApplication.requestQueue(context), so callers only swap one line and the Volley import. The accessor probably keeps the application context rather than the one passed in, and the application class has to be registered in the manifest. I still need to check every remaining newRequestQueue call across the project. A test should pin down that repeated calls, even from different contexts, return the same queue instance.